Several field reads in this class and its neighbours carry casts that add nothing, such as wrapping `dispatcher` in `IconPackManager` or `context` in `Context`. They clutter the code, hide the real field types, and hurt readability. Remove the redundant casts without changing behaviour.

In SwitchProvider, case 3 reads `((IconPackLoader4)this.field).dispatcher` and casts it to `IconPackManager` before calling `getIconPackPackage()`. Case 24 casts `((CleanupTask)this.field).context` to `Context`. Both casts are probably already the declared types of those fields. The sibling SuspendTask reads the same `dispatcher` to call `getCurrentIconPack()` with the same cast. I still need to confirm the declarations of `IconPackLoader4.dispatcher` and `CleanupTask.context` before dropping the casts. If either field is declared more loosely, the cast is load-bearing and the call won't compile without it. The casts on `this.field` itself must stay, since it is the untyped holder that the switch dispatches on.

The same cleanup applies across the project. Examples include casts on `getRootScope()` to `Scope`, on `SaveSystemBinding` fields, on a stream `collect` result to `String`, and on a lock object to `Object`. I'm doing it as a sweep rather than one file at a time so the style stays consistent. This is purely a compile-level change, so the existing tests should pass untouched. The real check is that everything compiles and the case 3 behaviour is unchanged, including returning false without parsing when no icon pack package is set.